The inline-image metrics on a styled text element are named as if they were margins (left, top, right, bottom), but the label code uses them as a source rectangle: an x/y offset into the image plus a width and height. The text fields have the same problem: the link target and the image's alt text carry vague "alternate"/"translated" names. Anyone reading the layout and drawing code is misled. The names should say what the values are, with rendering and layout behaving exactly as they do now.

In the label's wrapping pass, an element with metrics reserves "right margin + 2" pixels of width and treats "bottom margin" as its height. Row height takes the largest "bottom margin", or the font height for elements without metrics. Drawing bottom-aligns the icon using that value and copies a source rectangle whose origin is the left/top margins and whose size is right/bottom. So metrics[0..3] are really region x, y, width and height, not margins. The constructor clamps x and y to zero and keeps the sign of width and height, which fits an origin-plus-size reading. I am renaming the style's constructor parameters, fields and accessors to region x/y/width/height, image width/height and border. "alternate" becomes href and "translated" becomes alt text, since one is used as a link tag and anchor lookup and the other as the image's plain-text substitute. The label then switches to the region accessors.

This is a pure rename. The same array indices are read, and the pad > 0 && h > 0 guard and the + 2 and + 1 offsets stay the same. Callers need updating: the text layout's link handling and plain-text export, a flag helper name there, and the test that checked the link accessor, which now reads the href. A test should show that layout and plain-text output are unchanged, for example that the link element still reports "go" and that the image width and the flattened text stay the same.